EntryFab is a floating action button that shows and hides itself with a scale animation. Today it implements an interface with the unclear name c.i.a.a, through methods named b, a and q. Nobody can tell from the code what they do, and call sites are hard to follow. The button should implement the material sheet library's animated-fab contract under readable, meaningful show and hide method names, so it is clear and easy to maintain.

EntryFab extends FloatingActionButton and implements c.i.a.a. Its b(float tX, float tY) moves the button with the view property animator and plays a scale-in animation. Its a() shrinks the button only when it is VISIBLE, so hiding twice does not replay the animation. Its q() calls b(0f, 0f) to show the button without translation. The behaviour is fine; the names are the problem. The fix is to implement com.gordonwong.materialsheetfab.AnimatedFab and rename the overrides to show(float, float), hide() and show(), with show() delegating to show(0f, 0f). The method bodies stay as they are.

I switch to the library's own interface rather than adding a local wrapper or just renaming methods, because the @Override annotations have to match the interface's signatures exactly. That means the dependency on the materialsheetfab library must be present in the build, which needs checking. Every caller that still uses b, a or q, probably an activity or a MaterialSheetFab setup, has to move to the new names in the same change. A test should check that hide() on an already hidden button does nothing, and that show() with no arguments behaves exactly like show(0f, 0f).